HeaderTextTile still reads its title through getTile() and sizes its text from getTextSizeIndex(). The other tile fragments now read from getScreen() and size their headers from the title text. This tile should follow the same conventions so its title appears and its text is sized like its siblings.

Right now HeaderTextTile sets its title from getTile().getTitle(), guarded by null checks on getTile() and on the title. It then sizes the view found by getHeaderId() with TextSizeFixer.fixSize(getTextSizeIndex(), CONTENT_TILE_1). Sibling fragments are moving to a shared style. ButtonsTile reads its title and buttons from getScreen(). BadgeShareFragment sizes its header with TextSizeFixer.getTextSize(getTitle(), CONTENT_TILE_2). This tile should use those same accessors instead of the older ones. I switch both the null guard and setTitle to getScreen(). I keep the same two checks, so a missing screen or a null title still just skips setTitle.

For sizing, I call getTextSize(getTitle(), CONTENT_TILE_1) in place of the index-based call. The result is still applied with COMPLEX_UNIT_PX, as the existing comment requires, so the pixel size is not scaled again as sp. One edge case: when the title was skipped, getTitle() returns whatever the base class holds. That is probably null or empty, and I need to check how getTextSize handles it.

A test should check two things. First, the screen's title reaches setTitle. Second, the header TextView gets the pixel size that getTextSize returns for that title. I should also cover a null screen.